The account merge screen and several login and register screens call a shared helper class, `ViewUtils2`, whose name says nothing about its contents. It holds phone number masking, a login success flag, screen-size checks and dimension lookups, not only view code.

The same screens load avatars through builder calls with short, unclear names such as `h()` and `Z()`. These are hard to read and to check against the image library's documented behaviour.

I want these call sites to use a descriptive helper name and readable image-loading calls, with no change in what the screens do.

Today `AccountMergeActivity` imports `ViewUtils2` and uses it in three places:

- It masks the phone number shown as the nickname when no nickname is set.
- It sets the login success flag when the caller is `com.android.settings` or `com.evmerel.account.launcher`.
- It checks `isLargeScreen` and reads the 48dp or 64dp edge-margin dimensions that become the root layout's left and right padding.

The avatar is loaded with Glide through `h()`, then `h()` again, then `Z(v.getDrawable())`, into a `com.bumptech.glide.request.j.b_2` target. Two different calls share the name `h`, which makes it unclear what each one does.

The need is readability rather than a behaviour fix. I move the helpers to a class whose name fits what it offers, and I spell out the Glide chain in the library's own terms:

- the first `h()` becomes `asBitmap()`;
- the second `h()` becomes `dontAnimate()`;
- `Z(...)` becomes `placeholder(...)`;
- the target becomes `BitmapImageViewTarget(v)`.

I keep the existing shape: the casts to `RequestBuilder`, the separate `load(url)` call, and the chained `into`. That keeps the edit mechanical and easy to compare with the current code. Rewriting it as one fluent chain would be neater, but it would blur whether anything changed.

Renaming each helper method as well is tempting, but it would widen the change for no gain. So the method names stay the same: `maskPhoneNumber`, `setLoginSuccessFlag`, `isLargeScreen`, `getDimension`, and, in other screens, `applyViewStyle`, `isWideScreen`, `isNewButtonStyle` and `setForceDark`. Only the class changes.

The edge cases stay as they are:

- A null or empty url still skips the load, so the image view keeps its current drawable.
- When a url is present, that current drawable is still the placeholder, so the avatar does not blank out while loading.
- The phone number is still masked only when the nickname is empty and the number is not.
- The toast still shows for every caller other than the two named packages.
- The padding branch still picks the 48dp dimension on large screens and the 64dp one otherwise, with top and bottom set to 0.

Other screens need the same treatment: `RegisterPwdLoginActivity`, `RegisterFastLoginActivity` and `RegisterReplayAccountActivity` all import the old helper and load avatars the same way. `RegisterReplayAccountActivity` also uses unclear Glide class names (`com.bumptech.glide.e`, `b_2.v`, `F0`, `v0`), which I replace with `Glide.with`, `load`, `into` and proper imports. In `RegisterFastLoginActivity`, `ToolbarUtils.getSpeakText` moves to a clearer name too. The helper class itself and any remaining callers probably need updating, and I still need to look for stragglers so the build does not break.

A test should pin down:

- the avatar keeps its drawable when the url is empty;
- a load is started when a url is given;
- the masked phone number appears when the nickname is empty;
- the success flag is set for the two named calling packages and the toast appears for others;
- the padding comes from the 48dp dimension on large screens and the 64dp one elsewhere.